The list screen's loader no longer matches the rest of the app. It still calls the content repository, the local video store, the recents store and the video view model through older names. Other screens (home, explorer, requests, the player) and the recents DAO already use a shared, consistent set of entry points. Because of the mismatch, this loader drifts away from the rest of the code and probably does not build. The list screen needs to use the same entry points as everything else and load exactly the same data as before.

Today the loader's callback works through a chain of branches. The first branch, whose condition sits just above this point, asks the repository for a page of episodes. The fromSearch branch observes up to 300 locally stored videos. The fromNotification branch observes up to 100 recents. Two branches compare the genre against an encoded string table; one of them fetches a filtered page of videos for an id, and the other pages through a genre via the video view model. The final branch loads an explorer page. Each remote call builds its service with createApi(apiService, config) and is started with a one-letter method, V, whose meaning is unclear from the name. Each result lands in an androidx.lifecycle.r that the activity observes.

The trouble is naming drift. The rest of the app now builds the service with getApiService and starts calls with enqueue. ExplorerFragment, HomePageFragment and RequestFragment all follow that pattern. The recents DAO now declares observeRecent where it declared findRecent, and the player reaches it through recentsViewModel.repository.recentsDao. This loader still reaches for recentDao.getRecents, database.getVideos and videoViewModel.getVideos, which no longer line up with those classes. The fix is to move every call site here onto the current names: getApiService, enqueue, loadEpisodesPage, getAccountItems, explorePage, observeVideos, observeRecent and getVideosByGenre. Everything else stays as it is: the arguments (page, id, the type string, the page counters), the callback classes EpisodesCallback, FilteredVideosCallback and ExplorerCallback, and the observers.

One alternative would be to keep the old names alive as forwarding methods on the repository, DAO and view model. I prefer not to. That leaves two names for every operation, and the next reader has to guess which one is canonical. The other screens have already dropped the old names, so renaming at the call site is both the smaller and the cleaner move.

The edge cases are mostly about not changing behaviour by accident. The limits of 300 for search and 100 for notifications have to stay. The genre comparisons keep the same encoded tables and equalsIgnoreCase. The branch order has to stay the same, because the first match wins. The lifecycle owner must remain the activity, so each observer still detaches on destroy. I also need to confirm a few things outside this class. getVideosByGenre should still return a LiveData of VideosResponse that fetches one page for the given id, type and page; the new VideoViewModel does this through getGenre. getAccountItems should really be the same filtered endpoint that getFilteredVideos was, and explorePage should match the old two-argument getExplorer, as distinct from the three-argument explore used by ExplorerFragment. Those service-interface mappings still need a look.

A test should drive each branch in turn: the episodes path, fromSearch, fromNotification, both genre paths and the explorer fallback. For each, it should check that the matching service or DAO method is invoked with the expected page and limit arguments, and that the activity's matching observer (episodeResponse, videos, recents, videosResponse or explorerResponse) receives what the callback posts.